After the app restarts, relogging in ignores the login type the player chose and saved earlier. The in-memory login type is reset, so the relogin can go down the wrong channel path. Relogin and the login panel should both use the saved login type, and a test should cover this.

In DLLogin, relogin clears the saved SDK token and the login uid, turns off channelAutoLogin and calls startChannelLogin. showLoginPanel does the same minus the clears. Neither sets AccConfig.nowLoginType. In a fresh process that static is not restored, so the channel flow probably runs with a stale or default type, even though AccSharedUtils keeps the type the player picked. The fix is to read AccSharedUtils.getLoginType(activity) into AccConfig.nowLoginType in both entry points, just before channelAutoLogin is cleared. I load it there, not once at startup, because those are the two places where a channel login starts again.

For the test, I extend the existing AccountTest case that ends by closing the db. It sets AccConfig.nowLoginType to -1 to mimic a new process, calls PlatformFunction.reLogin(), waits with idle(), and checks that AccSharedUtils.getLoginType(activity) is still 3. That shows the saved type survives the relogin and is not overwritten. The test adds the AccSharedUtils import.